In the message listener, each of the three branches that handles a message while the app is in the foreground declares a local `fromJID` from `message.getFrom()` that is probably never read. The unused locals clutter the code and trigger compiler or lint warnings. The cleanup should remove this dead code and leave the broadcast and notification behaviour unchanged.

Inside `MessagePacketListener`, three separate branches do the same thing once `ActivityUtil.isAppOnForeground` (or the preceding condition) holds. Each logs "AppOnForeground", assigns `String fromJID = message.getFrom()`, then checks `isNotificationBroadcastEnabled()` and reads `getCallbackBrocastAction()`. I need to confirm that `fromJID` is never read later in those blocks. If the broadcast code needs the sender, it probably calls `message.getFrom()` directly. In that case the local is dead. `getFrom()` on a message is a simple getter, so dropping the call has no side effect to worry about.

I'll just delete the three declarations and leave the surrounding logic as it is. I won't factor the repeated foreground-handling code into a helper, because that would widen a warning cleanup into a refactor. If some later line in one of the blocks does use `fromJID`, the compiler will flag it at once, so the build is the main check. No behavioural test should change. The existing foreground-broadcast paths should still fire with the same action and extras.